Before the app has recorded its first location fix, opening a detail screen crashes, because the stored last location comes back as null and those screens read its fields directly. The last-location getter should return an empty item instead, so screens still open before any fix exists.

Right now the getter reads the bd_local_item string from preferences. If it is empty, it returns null; otherwise it parses the JSON into a BdLocalItem with Gson. The javadoc even says null before the first fix. The detail screens probably read fields off the result without a null check, so they fail until a fix has been saved. I could add null checks at every caller. Returning a default BdLocalItem from the getter is one change, though, and it covers every caller at once, so I'll do that and update the comment to say the same thing.

The edge cases depend on BdLocalItem's defaults. A no-arg constructor should exist, since Gson is already used to build it, but its fields will be zero or null. Numeric coordinates of 0 could be taken as a real position. I still need to check how the detail screens handle that, and whether any caller relies on null to mean "no fix yet". Those callers would now need some other check. One more gap: a stored string that Gson parses to null, such as the JSON literal "null", still returns null, because only a null or empty string is covered.

A test should pin down three things. With empty prefs, the getter returns a non-null item whose fields have their default values. After setBdLocalItem, a round-trip returns the saved values. A detail screen opens without crashing before any fix.